The snap payment notification call in SnapRepository is typed differently from the other repositories. Its success body is an untyped map and its failures decode as RetrofitError. The other repositories are moving to GenericErrorResponse. This call should match them so callers can handle errors the same way everywhere.

SnapRepository declares snapPaymentNotification taking a SnapNotificationRequest and returning NetworkResponse<Map<String, Any>, RetrofitError>. The doc comment says the success body is an untyped map and failures come back as RetrofitError. Other repository interfaces, such as StreetHailingRepository, are dropping RetrofitError for GenericErrorResponse. So the snap call stays the odd one out, and any caller branching on the error type has to special-case it. I am switching the error type to GenericErrorResponse rather than keeping both, because a single error shape is the point.

For the success type I am loosening it to Any instead of inventing a typed model. Nothing here says what the endpoint's body looks like, and nothing in this interface reads the map keys. The parameter becomes simply request, and the stale doc comment goes. The implementation and the service declaration probably need the same types, and any caller that destructures the map still needs a look. A test should pin that an error body deserializes into GenericErrorResponse and that a success still resolves without a cast failure.